The generated view-binding classes, such as the login screen's binding, import their helpers from packages named `binding` and `annotation`. Those are not the standard AndroidX locations. The lookup helper is also imported under the unclear name `PopupMenuHelper`, even though its job is finding child views by id. The result is that these classes are tied to a nonstandard helper and are confusing to read. They should depend on the standard AndroidX view-binding interface, its child-view lookup utility, and the AndroidX nullability annotations. Each binding must still resolve every required view, and behave exactly as before when a view is missing.

Today the login binding, `ActivityLoginBinding`, implements `ViewBinding` imported from a `binding` package, and takes `NonNull` and `Nullable` from an `annotation` package. In its bind logic, inside the `missingId` labelled block, it calls `PopupMenuHelper.findChildViewById(rootView, id)` once for each required child. Those children are the agreement container, the two included sub-layouts, the main button, the checkbox and its container, the top logo, the header container, the tab layout, and the two policy text views. Each call is followed by a null check that breaks out of the block. Nothing about popup menus is involved, so the `PopupMenuHelper` name only makes the code harder to follow.

The underlying problem is where these classes get their helpers. The standard location is the AndroidX view-binding artifact, which provides both the `ViewBinding` interface and `ViewBindings.findChildViewById`. The standard nullability annotations live in `androidx.annotation`. Moving to them puts these bindings on the same contract the rest of the AndroidX ecosystem expects. Other binding classes share the same pattern: the about, batch-action and device-info bindings, and probably more. So I'm doing the switch across all of them rather than patching one.

I could instead keep a local shim and just rename `PopupMenuHelper` to something clearer. That would leave a private copy of functionality the library already supplies, and the `ViewBinding` interface would still be a local one. Pointing at the AndroidX classes directly is the smaller and cleaner move. Because the call signatures match, only the imports and the class qualifier on each lookup change. The surrounding structure stays as it is: the `id` variable, the labelled break, and the order of the lookups.

I need to watch generic inference. This file assigns the lookup result directly to typed locals such as `TabLayout` and `CheckBox` with no cast. That compiles only if the called method is generic in its return type, which `ViewBindings.findChildViewById` is, so those assignments should keep compiling. The batch-action and device-info bindings use explicit casts, and those remain valid either way. The included layouts are still found as plain `View`s and wrapped by `ActivityLoginSubLoginBinding.bind` and `ActivityLoginSubRegisterBinding.bind` only after the null check passes. That ordering is unchanged.

Some things still need a look. The AndroidX view-binding and annotation dependencies have to be declared in the build, probably by enabling view binding or adding the artifacts explicitly. Any remaining references to the old `binding` and `annotation` packages need checking, in the bindings not yet covered and in any hand-written code. If nothing else uses the old helper and interface, they can likely be deleted. Also, this file takes ids from `ResourceIds.ResourceTable` while others use `R.id`. I'm leaving that alone, but it is worth noting.

A test should inflate the login layout and confirm that `bind` returns a binding with every field populated, including the nested sub-bindings. It should also confirm that removing any one required view from a test layout still produces the same failure path out of the `missingId` block, naming the missing id. Compiling every binding class against the AndroidX artifacts also pins down that no stray reference to the old packages remains.